A system session opened with a mode, for example with FIELD_MODE set, silently drops that mode today. Such a session does not read device values from the field. System code that asks for field mode should get a session that reads from the field, just as a user session does.

Right now open(int mode) ignores its argument and calls the no-argument open(), so the mode bits never reach the session. A caller passing CoreDataSession.FIELD_MODE | 1 gets a plain session, and readsFromField() cannot report true. The fix is to forward to the overload that takes a UserSession and a mode, passing a null user. I cast null to com.callazo.green.core.ui.UserSession so the call resolves to that overload and not to some other two-argument one. I still need to check that the user-taking path accepts a null user for a system session. I also reword the javadoc so it says what FIELD_MODE does.

Closing needs a matching change. Because mode-opened sessions now go through the same path as other sessions, they are probably registered in trendSessions. So close() should remove the entry under sessionId whenever it marks a non-root session closed. Otherwise entries pile up. The root session stays open and keeps its entry, as it does now. A test should open a system session with FIELD_MODE | 1 in try-with-resources and assert that readsFromField() is true.